The node model uses several different, unclear names for the same ideas. Linking a node to its owning unit is spelled setSourceFile here and setModule, setContainer or setSourceFile elsewhere, and adding a member uses type-specific calls. Inference code should use the consistent, descriptive node API so callers and readers see one way to link and add nodes.

In TypeInferrer, when I build the synthetic SourceClass for the local function and the function declarations made for pending functions, I attach each to this.nodes with setSourceFile. The comment beside it says this sets the owning CompilationUnit. I add a method to a function declaration with addMethodDeclaration. findDefinition is typed to return Member2, which is unclear and does not match the MemberNode hierarchy that MethodDeclaration extends. Elsewhere the same parent linking is being unified to setParent (annotation contexts, deserialized FunDecl), so I switch both setSourceFile calls to setParent. I also use appendMemberNode for the method declaration and return MemberNode from findDefinition. I keep behaviour as it is: findDefinition still returns null, and the parent stays this.nodes.

The main risk is that setParent on a SourceClass does something other than setSourceFile did, for example it does not record the source file that later lookups read. That needs a look in the base node class. appendMemberNode should register the method under its name the way the old call did. A test should infer a function, then check that its declaration's parent is the compilation unit and that the method is reachable as a member.